The date helpers in DatePickerDialogs return strings such as today's date and the last day of the month with a trailing space after the day. Callers expect a clean "yyyy-MM-dd" value. The stray space breaks string comparisons and anything that joins or parses these dates.

currentDate() builds its SimpleDateFormat from the pattern "yyyy-MM-dd " with a trailing space. The helper further down also does this. It works out the last day of the month by setting DAY_OF_MONTH to 1 and rolling DATE back by one. SimpleDateFormat copies literal pattern characters into the output, so every string these two return ends in a space. That is the whole cause. The fix is to drop the space from both patterns. Trimming at each call site would also work, but it would leave the helpers wrong for anyone who calls them later.

Other helpers in this class and elsewhere may format dates the same way, and I still need to check them. Some callers may already work around the space, for example by trimming or by concatenating with something that expects it. Those callers need a look too. A test should check that currentDate() equals today formatted as exactly ten characters with no trailing whitespace. It should also check that the month-end helper returns a ten-character string that parses back with "yyyy-MM-dd".